The alarm-video screen's test only checks that a cloud clip is listed and can be deleted. It never opens a clip and plays it, so playback can break without any test failing. Playback is already wrong in one visible way: a clip's page shows its length incorrectly. A six-second clip should read 00:06. The wanted behaviour is that an opened clip plays to its end. Its loading dialog and cover go away, and the seek bar and elapsed time advance. That should also hold after switching to full screen and back. At the end, the controls show the idle play state.

Today the alarm list test adds a 30-second clip for the camera and opens the alarm list. It taps the row to reach AlarmVideoActivity and then goes straight to the delete button. Nothing checks the page the clip is shown on. When I look at how CameraAlarmVideoAdapter fills that page, bindVideoHolder computes the duration as `bean.getEndTime() - bean.getStartTime() * 1000L`. Operator precedence multiplies only the start time, so the result is far from the clip's length, probably a large negative number. formatDuration then turns that into a meaningless label. The fix is to parenthesize the subtraction before scaling to milliseconds, which matches what the code evidently means. I keep the fix where the duration is computed rather than adjusting the formatter, because the formatter itself is not the problem.

To catch this and to cover playback, I extend the test to walk through a real play. I shorten the clip from 30 to 6 seconds so the test can reach the clip's end without long waits. I carry the same span through the later deletion checks so they still match the clip that was added. The first assertion reads assistant_time_end on the first ViewPager page and expects 00:06. I wait until the pager actually has a child, because the page is built asynchronously. That assertion pins down the duration bug directly.

Next I press the page's camera_video_bofang button and check that a loading dialog appears. I then wait for that dialog to close and for full_camera_ass_default, the cover, to become GONE. After that the media controls' play button should be fully opaque. For progress, I wait until assistant_time_start reads 00:03 and then check the seek bar fraction. Playback timing is not exact, so I allow a band of 0.4 up to but not including 0.7 rather than an exact value. I put the measured fraction in the failure message so a miss is easy to diagnose.

Full screen is a risky edge, because an orientation change can recreate the activity and lose the player. I click camera_video_full and wait for the configuration to report landscape. I then assert the same AlarmVideoActivity instance is still current. I also wait for the time to reach 00:04, which shows playback kept going and the same views are still updated. onBackPressed should return from full screen rather than close the screen. I then wait for the end state: the play button dims to 0.5 alpha. Using Robolectric's shadowOf, I check that its background was created from icon_his_bofang, the idle play icon. Only after that does the existing delete flow run.

The cloud storage test for job 75 gets a matching treatment. It also uses a 6-second clip, taps a thumbnail, and watches the TimeRuleView advance in both portrait and full screen. At the end it checks the ruler stopped at 66. This keeps both playback paths covered in the same style. Anything else the playback flow depends on, such as how the fake cloud serves the clip's video, still needs a look. The test assumes that data is served fast enough for these waits.

The test therefore pins down six things. The correct duration label, which fails with the old arithmetic. The loading dialog and cover going away. Time and seek-bar progress that are consistent with each other. Full screen keeping the same activity and playback running. An end state with a dimmed play button showing the idle icon. The deletion still matches the shortened span.